The admin log view does not order token runs by their latest change. The comparator parses each run's latest-change timestamp with a fixed pattern that demands six fraction digits. Any timestamp whose string form has fewer digits, such as one written "2000-01-01T10:15" because its seconds are zero, fails to parse and ends up in the warning branch. Such runs land in the wrong position, so an old run can show up among or after recent ones. The log should sort correctly for every timestamp, and a test should guard this.

Right now the AdminEndpoint comparator takes the latestChange strings built by LocalDateTime.toString() and parses them with a DateTimeFormatter on "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The comments already say this only works when the string has exactly six fraction digits. toString() drops zero seconds and writes a shortened fraction of 0, 3, 6 or 9 digits, so something like 2020-01-01T10:15 throws DateTimeParseException and falls into the warning path. That breaks the order. The LocalDateTime.MIN sentinel, whose string starts with "-999999999-01-01T", is handled separately, and I will keep that check.

The cause is that the parsing format does not match the format that writes the strings. I could add several patterns or pad the strings before parsing, but DateTimeFormatter.ISO_LOCAL_DATE_TIME is the exact inverse of LocalDateTime.toString(). It accepts missing seconds and any fraction length up to nine digits. So I will switch TIMESTAMP_FORMAT to it and drop the withZone(ZoneId.systemDefault()) call and the ZoneId import, which a LocalDateTime never needed. TIMESTAMP_FORMAT_STR is probably still used in messages, so I will change it to a description, "ISO local date-time", and update the comments to match. I still need to check whether anything else relies on the old pattern string.

The test has to force the case that failed before. In AdminEndpointTest I will inject the DataSource, create two tokens for TestReports, and set the older token's J4O_LOG_MESSAGE timestamp to exactly 2000-01-01 10:15:00, which has zero seconds. Then I fetch the log in list format filtered by report and check that the older token's index comes before the newer one. That pins down ascending order by latest change for a timestamp the old pattern could not parse. Putting the token list in the assertion message will make any regression easy to diagnose.